Signature_Updater and the other updater classes no longer compile against the Orma runtime the project now builds with. The RxUpdater base class and the relation classes expose their schema accessor, their pending-values map and their where, between and IN helpers under different names. BuiltInSerializers renames its date serializer the same way. Every generated updater still calls the old names. The updaters should build again and keep their current behaviour: null clears a column, BETWEEN stays inclusive, and dates and LatLng values are stored as before. Until then the data layer cannot build.

Today Signature_Updater overrides getSchema() from RxUpdater and returns its own schema field. Its setters write backtick-quoted column keys into the inherited contents map, calling putNull when the value is null and put otherwise. The where methods delegate to the inherited where(column, op, value), whereBetween(column, start, end) and in(notIn, column, values). setDate serializes through BuiltInSerializers.serializeDate. The two copy constructors take their schema from another updater's or a relation's getSchema(). All of those names belong to the base class or the library, not to this file. The runtime now declares them as i(), e, o, t, k and BuiltInSerializers.s, so the @Override on getSchema fails and every other reference is unresolved.

The names on the runtime side are short and unclear, but they are what the base class declares. I can't wrap them behind the old names in a local helper: the accessor has to be an override of the base method, so it must carry the base name. Adding a private getSchema() alongside would only duplicate it. The plain fix is to call the members by the names the runtime declares. The public API that callers use stays as it is: setDate, setLatitude, whereIdEq, whereLastInsertNotIn and the rest. Only the schema accessor changes for outside callers, because it is an override that has to follow the base name. Anything in the project that calls getSchema() on an updater or relation will need the new name, and I still need to search for such callers.

Behaviour should stay identical, so I keep every argument as it is. The operators stay "=", ">=", ">", "<=", "<" and "<>". The first argument to the IN helper stays false for IN and true for NOT IN. The column keys keep their backticks, including `__last_insert`. The null branches in setDate, setLatitude, setLocation, setLongitude, setPicture and setPresent still write SQL NULL, and setPresent's null stays distinct from false. setLastInsert takes a primitive long, so it still has no null path. LatLngStaticAdapter.serialize is project code and keeps its name. The schema field and the schema.idColumn and schema.lastInsertColumn references are this class's own and stay unchanged.

One point needs care. setDate now goes through BuiltInSerializers.s. The comment in setDate says reads of the date column must expect the form BuiltInSerializers produces. I am assuming s is the same serializer under its new name, but I should check that it produces the same stored form as before. If it does not, dates already on disk would read back wrong.

The same renames apply to every other updater, and probably to the generated relations and selectors as well. AppointmentValet_Updater, Payment_Updater and ParkingRating_Updater follow the same pattern. In ParkingRating_Updater, the where calls referenced schema.id, and I'll point them at schema.idColumn like the other updaters. I still need to confirm that the ParkingRating schema declares idColumn. The whereIdInArray and whereIdNotInArray style helpers presumably route through the Collection overloads, so they may need no edit. I'll check them anyway.

Tests should first confirm the module compiles. They should then pin down behaviour through a real update. setX(null) must store NULL. A non-null value must land in the right column. whereIdBetween(3, 5) must touch ids 3, 4 and 5, and whereIdBetween(5, 3) must touch none. whereIdIn and whereIdNotIn must select complementary rows. A date written with setDate must read back as the same Date. A LatLng must round-trip through the adapter. A copy built with the Signature_Updater(Signature_Updater) constructor must carry the same schema instance.